When a full-screen ad finishes, the result goes back to the web page through clientBackDataRewardEnter. If the task JSON or the config JSON holds a single quote, backslash or line break, the injected JavaScript string breaks and the page gets no callback or garbled data. Both arguments should always arrive intact.

Right now FullScreenSuccessTask builds a javascript: URL by placing callback.task.json and ProductConfig.toJson(callback.config) straight inside single-quoted JS literals, then passes it to loadUrl on the WebView. Any single quote, backslash or newline in either string ends the literal early or produces a syntax error. The page-side handler then never runs, or runs with broken arguments. The config's string fields and the task JSON can probably carry arbitrary text, so this is not just theoretical. FullScreenFailTask and RewardFailTask build the same URL and have the same problem, and their backMsg includes adException.getMessage(), which could contain anything.

I'll escape each argument with the shared WebUtils.escapeJs helper from app.ad.provider so all three tasks behave the same. I'm not switching to evaluateJavascript or JSON-encoding on the page side, because that would change the JS contract. The URL template and the typeof guard stay as they are. The Log.d line keeps logging the raw JSON. A test should check that a config whose strings hold quotes, backslashes and newlines still produces a call that parses, and that the page receives the original text unchanged. I should also confirm that escapeJs covers line terminators.